The review item screen no longer builds. It still refers to a companion class and an image loader under their old names and packages, and it reads the product's item image, name and ranking as public fields when the product model now exposes them only through accessors. I want the screen compiling against the current classes and model again, with unchanged behaviour: the same image URL, name and ranking text, and the previous button hidden on the first item.

Right now the fragment imports `app.companion.DatabaseProvider` for its static `logger` and `app.imageview.ImageViewLoader` to load `imgItem`. When it binds the product it reads `itemImage`, `name` and `ranking` directly. Those types have probably moved or been renamed elsewhere in the project, and the product's fields are probably no longer public, so every one of these references is now broken. `ReviewItemThunk` reads `fragment.logger` and the product's review, so it breaks the same way and has to change in step.

I could bring back the old class names as aliases, but the surrounding code is already moving to `companion.FragmentCompanion` and `app.image.ImageLoader`. Two names for one thing would just drift apart, so I'll point the imports and the `logger` declaration at the current types. I'll keep the constructor argument of 20 and the same `load(view, url, false, 6)` call shape. Each field read becomes its accessor. The ranking accessor is spelled `getRaking`, which looks like a typo, but the call has to match the model exactly. In the thunk, the review read becomes `getReview()` and the `logger` locals take the new type.

The logic should not move. The URL is still the fixed image prefix plus the item image. The ranking text is set only when `g7.f_2.m` accepts it, and `btnPrevious` is hidden only when the ranking starts with "1/". A test should check three things. A product whose ranking is "1/3" hides the previous button. A product whose ranking is "2/3" leaves the button visible. The name and the assembled image URL come through the accessors unchanged.